The dialog classes are hard to read. Constructor parameters have meaningless names like "str", view lookups carry redundant casts, and window gravity and layout use bare numbers. Maintainers want consistent, self-describing code across the dialogs, with no change in behaviour.

ConfirmDialog takes its text as a parameter called "str" and stores it in the final field message. In onCreate it fetches okText and cancelText with explicit (TextView) casts around findViewById. The generic findViewById already infers the target type from the field, so those casts add nothing. Renaming the parameter to message matches the field it fills. The cast on the R.id.hu lookup has to stay, because it is chained straight into setText and there is no assignment target to infer a type from. The try/catch and setCancelable(false) keep their current behaviour.

The same tidy-up applies to the sibling dialogs. They get parameter renames, casts dropped on assigned lookups, Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT in place of literal numbers, and comments that only explained those numbers removed. No new test is needed beyond confirming each dialog still compiles and shows its message.